Sizing and padding modifier helpers are spread across several overlapping helper classes: size, fill-width and fill-max-width calls each go through different holders. The widget content should use the single shared modifier helper that the rest of the UI uses, so sizing behaviour lives in one place.

In the widget content, the 48-unit icon modifier and the compose modifier are both built by calling ModifierSize.size on a background modifier. The compose modifier is only built when the width read from startTime is greater than 270. Other screens are moving their modifier calls onto PaddingModifiers. Those calls include fillMaxWidth and fillWidth, and Sizing is being retired the same way, while ModifierPadding.padding moves to PaddingHelper. So this file should route its size calls through PaddingModifiers.size too. Otherwise it keeps the old holder alive for only these two call sites.

I keep the arguments the same: the background with ColorValue(0L) on EmptyGlanceModifier and the 48.0F size. That way the icon and the compose button render as they do now, and the clickable and intent wiring stay untouched. PaddingModifiers probably needs a size method with a matching signature, which I still need to check. I also need to find any remaining ModifierSize callers before deleting it. A test should confirm that both modifiers still produce a 48-unit element, with the compose button shown only above the 270 threshold.